When a contact's "file under" value is saved, its two named properties (0x8005 for the text, 0x8006 for the companion integer) are registered with a generic default-flags value where a property set should go. As a result they probably do not land in the contact address property set that Outlook and other readers expect, so the "file as" setting can be lost or ignored after saving and reopening. These properties should be stored under the correct property set, consistent with how the other contact and task classes now write theirs. Argument checks and vCard name handling must keep working as before.

Two paths in this class write the file-under data. One picks the string type from allowUnicode and the other from message.isStoreUnicodeOk(). Both write fileUnder as PtypString (31) or PtypString8 (30) under named id 0x8005, and the value 0xFFFFFFFD under id 0x8006. In both, the fourth argument to setPropertyById is MapiPropertyFlags2.DEFAULT.value(). That is a flags value, not a property set, so the named-property mapping probably gets the wrong GUID. The sibling classes have the same muddle in other forms: MapiPropertyFlags2.contactSet.getId(), propertySet.toPropertySetId() and defaultFlags.toFlags(). It is hard to tell which set any of these actually selects.

I don't want to invent one more conversion on the flags type. I'll pass the address property set constant directly, KnownPropertySets.ADDRESS, which is what the physical address and personal info classes now use. I'm fairly confident 0x8005 and 0x8006 belong to the contact address set, though I want to check that against the named-property table in the project. Both write paths have to change together. If only one changes, the two write paths would end up putting the same field under different GUIDs. I'll leave the type selection and the byte encoding of the values alone. Those are separate questions from which set the ids live in.

The same shared helpers are being renamed across the codebase, so this file has to follow. The null check in the constructor and in addNameItems moves from Guard.notNull to ArgumentGuard.notNull. The vCard name helpers become VCardProperty.splitAtSemicolons and VCardProperty.joinSemicolons. Before relying on them I need to confirm that they really exist under those names. Their behaviour also has to match the old split and join: the same treatment of empty components and escaped semicolons, and the same ordering of name parts. Otherwise reading and writing the N line would quietly change.

For tests, I'll build a contact, set a file-under value, save it and reload it. Then I'll check that 0x8005 resolves through the address property set and returns the same text, in both a Unicode and a non-Unicode store. I'll also check that 0x8006 is present beside it. A vCard round trip should keep all name components in order, including empty ones. Constructing the property set with a null message and calling addNameItems with null should still be rejected.